The player screen's restart holder declares its `focusRequester` field and constructor parameter as `FocusTarget`. What the player screen actually passes there is the channel guide's state object, which is not a `FocusTarget`. Because the declared type does not match what callers supply, the player screen's restart path cannot be typed correctly. A similar mismatch exists in the home screen's restart lambda.

The wanted outcome is that `PlayerScreenRestarter` declares `focusRequester` as the type callers really pass. Recomposition of the player screen should then carry the correct object through unchanged and type-check cleanly.

`PlayerScreenRestarter` implements `Fn2` and captures every argument of the player screen composable so it can re-invoke it on recomposition. One of those captures is `focusRequester`, which is declared as `FocusTarget` in both the field and the constructor. The object handed in at this position appears to be the guide's `ChannelGuideState`. `RestartLambda` also declares its `focusRequester` as `FocusHandle`, and it is being corrected to `ChannelGuideState` in the same pass. That parallel suggests the parameter here is really the guide state and only carries a misleading name.

I could cast at the call site, or keep a loose type such as `Object`. Either would hide the mismatch rather than fix it. The cleanest fix is to declare the field and constructor parameter as `ChannelGuideState`.

I am keeping the name `focusRequester`. The rest of the code refers to it by that name, and renaming would widen the change.

The constructor's parameter order and arity stay the same, as do the `changed` and `kind` ints. Only the declared type of one slot changes. That means the restart-path construction site, probably `ScopeUpdater.updateScope(new PlayerScreenRestarter(...))` inside the player screen composable, should compile unchanged as long as its argument is already a `ChannelGuideState`. I still need to confirm that the composable's own signature declares that parameter as `ChannelGuideState`. If it still says `FocusTarget`, the fix has to go there too.

I also need to check `invoke`, which forwards the field back into the composable. Any code that treated the field as a `FocusTarget`, for example by calling focus methods on it, would break and would need adjusting.

A test should recompose the player screen with a given guide state. It should then assert that the restarted call receives the identical `ChannelGuideState` instance and that focus still lands where expected.